The OCR screen's rectangle-overlay bitmaps can end up in a broken state. Building them runs in the background, and it writes the view-model fields while it is still copying and drawing. Code on the main thread can read a half-drawn bitmap. Clearing the overlays can also race with a draw still in progress: a bitmap can be recycled while it is being drawn on, or the fields can be filled again right after they were cleared. Only a finished overlay should ever be visible, and clearing should really end any pending overlay work.

Right now the rectangle-drawing method in OcrViewModel launches a coroutine on Dispatchers.IO. That coroutine assigns drawAiBitmapWithRect to a mutable ARGB_8888 copy of drawAiBitmap and then draws rectangles into that field. It then does the same for drawOriBitmapWithRect. The fields are public and are probably read from the UI, so a reader can see a copy before the rectangles are on it. clearBitmapWithRect recycles and nulls the fields, but it does nothing about the coroutine. If clearing happens mid-draw, RecognizeUtils may draw onto a recycled bitmap, or the coroutine may store a fresh copy into a field that was just cleared.

My plan is to build both copies in local values on IO and publish them together in one withContext(Dispatchers.Main) block. Readers on the main thread then only ever see finished bitmaps. I will keep the launched Job in a private rectJob so clearBitmapWithRect can cancel it before recycling. Cancellation is cooperative, so the drawing itself may still run to its end. However, withContext checks for cancellation when it enters, so a cancelled job never reaches the assignment. I prefer this to adding locks around the fields, because the fields are meant to be read from the main thread. A remaining edge case is that a cancelled job's local copies are not recycled, and are left for the GC. Another is that calling the draw method twice replaces rectJob without cancelling the earlier job, so it probably still needs a look.

CameraImageTranslateListViewModel has the same pattern in two methods. I will apply the same fix there, with separate oriRectJob and aiRectJob, and cancel both in its clearBitmapWithRect. Tests should check two things. First, the fields stay null until drawing finishes and are then set on Main. Second, calling clear during a draw leaves both fields null afterward.